ResumeAction declares its target as a Density. It then calls isCompleted() on it and decides whether to run its handler, which is job behaviour and not a density's. The target should be typed as the coroutine job it really is, so the class compiles against the right API and callers pass a job.

Right now ResumeAction stores `target` as `Density`, takes it in the constructor and copies it into a local before switching on `mode`. In case 0 it checks `density.isCompleted()` before acting. That is a completion check on a coroutine job, not on anything density-like, so the declared type is wrong. Either the code does not compile against the real `Density`, or it resolves to some unclear type with the wrong meaning.

I'll change the field, the constructor parameter and the local to `kotlinx.coroutines.Job`. I'll use the fully qualified name so it can't collide with any short `Job` name in this package. The same clean-up of wrongly mapped types seems to be going on elsewhere too, for example LayoutDir becoming LayoutDirection. The local can keep its name for now, though I'd like to rename it later. Whoever constructs ResumeAction probably still passes a `Density`, so those call sites need a look. The other `mode` branches need the same check: they should only use `Job` members. A test should check that case 0 skips or runs the handler according to `isCompleted()`.